When several decoder classes are registered with different pool sizes, every container type ends up with the pool size of whichever was registered last. Each container type should get the pool size it was registered with, so that busy message types can have larger pools.

Right now `FrameworkMessageDecoderMap` keeps a single `decoderCount` field. Both `addDecoder` overloads that take a `poolSize` simply overwrite it. `FrameworkMessageDecoderPool` then iterates over the map's decoder entries and passes `decoderMap.decoderCount` for every key. So the last registration wins for all container types. That is the bug.

I'll keep a per-container-type map of pool sizes alongside `decoders` and `rules`, filled in both overloads. The pool will then look up `poolSizes.get(key)` when it builds each entry. I'm leaving `decoderCount` in place for now, since other code may still read it and that needs a check. One edge case: if any key in `decoders` can reach the pool's loop without having gone through a sized overload, `get` returns null and unboxing to `int` would fail. The list-based `addDecoder` needs a look for whether it feeds the same map. The test should register 132 with size 2 and 133 with size 1, then confirm that 132 can hand out two decoders at once.